The checkbox change callback in the layout code implements the unclear interface vg.l_2 and its method j. Kotlin code and anything that expects a standard one-argument function cannot call it as a Function1. It should be a plain Kotlin Function1 with invoke, like the other lambda classes.

CheckedChangeLambda extends kotlin.jvm.internal.Lambda but implements vg.l_2, whose single-argument method is named j. Anything that takes a kotlin.jvm.functions.Function1 cannot accept this callback directly, even though its shape is exactly that. The same mismatch probably shows up across the other one-argument lambda classes, such as the placement blocks, the text-field updaters and the link resolvers. So the interface should become Function1 everywhere at once and not only here. Keeping vg.l_2 and adding a bridge adapter would only add another indirection. Changing the interface and renaming j to invoke keeps the body as it is.

The body does not change: it unboxes the argument as Boolean and writes it into $checkedState.checked. A null or non-Boolean argument still throws before the write. Call sites that invoke j on these objects still need a look and must move to invoke. A test should call invoke(true) and invoke(false) through a Function1 reference, check that checked follows, and check that a null argument throws and leaves checked unchanged.